The view binding classes implement an interface called a_2 and look up children through b_2.a. Their root accessor is a(), and they import LayoutIds from a bare res package. These names are unclear and sit outside the app's resource packages. The bindings should follow the standard AndroidX view binding contract, expose getRoot(), and import layout IDs from app.res. Callers and the shared tooling would then know the API without extra lookup.

Right now RecyclerScreenBinding implements a_2, and a() returns the ScrollView root. In bind, each required child comes from b_2.a(rootView, id): first the RecyclerView under recyclerScreenList, then the Button under recyclerScreenButton. Both use the missingId labeled block to bail out when a view is absent. LayoutIds comes from res while ResourceIds already comes from app.res, which is inconsistent. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, rename a() to getRoot(), and point the import at app.res.LayoutIds. Keeping the unclear interface and adding an alias would only leave two names for one thing. The same switch applies to RefreshableListBinding, TabbedPagerBinding, CollapsibleDetailBinding and the other bindings.

The missingId control flow stays as it is, and so do the null checks and the lookup order. Only the helper name changes. This relies on findChildViewById having the same generic, typed return as b_2.a, because this file assigns without casts; I should confirm that. Every caller of a() on these bindings also needs renaming, which means a project-wide search. A test should inflate the layout, check that getRoot() returns the ScrollView, and check that a missing recyclerScreenButton still makes bind fail.